Several source files start with a block of imports jammed directly under the package line, in arbitrary order and separate from the rest of the imports. This makes the headers hard to scan and causes noisy merge conflicts. The imports should be grouped and sorted consistently in every affected file, with no change in behaviour.

In TextWatcherDispatcher, five imports sit right after the package declaration, ahead of the android imports: UserConfig, RecyclerView.ViewHolder, MessagesController, AndroidUtilities and LocaleController. The other imports follow further down. SettingsFragment also comes before ActionBar.ActionBarMenu, so that group is out of alphabetical order too. The same stray block appears in many sibling files, which points to something that prepended imports without placing them. I will move the androidx import into its own group after the android imports. The org.telegram.messenger entries go into the org group in alphabetical order, and ActionBarMenu goes before SettingsFragment. The package line is then followed by a blank line and the android group.

I am not adding or dropping any import, so the set of referenced types stays the same. The only check is that the file still compiles. The same reordering applies to the other affected files; some of them also keep the outer RecyclerView import next to ViewHolder. I am not running an automated import optimizer, because it could remove imports that look unused or collapse them into wildcards.